The `router` parameter of `UiHelpers.smartSearchResults` is typed with an unclear, opaque type instead of the app's real navigation router. Callers holding an `app.navigation.Router` cannot pass it straight in. The signature should take the proper router type so search results can navigate consistently.

`smartSearchResults` is a static helper that renders search results. It takes callbacks, a `ProductStateFactory`, a `SearchViewState`, theming and analytics, and a `router` typed as `Qf.v_2`. That type name is unclear and does not say what it routes. Most of the other domain parameters already use descriptive app types such as `app.plp.search.SearchCallbacks` and `app.category.ProductStateFactory`. So `router` stands out. Callers that work with `app.navigation.Router` probably have to cast or adapt before they can call this helper.

I'll change only the declared type of `router` to `app.navigation.Router`. Its name and position in the parameter list stay the same, so positional call sites keep lining up. Several other parameters also have unclear types (`A1.s_2`, `Hk.l`, `m_2`, `sf.a_2`), but I'm not touching them here to keep the change narrow.

I still need to check every call site and the function body. Anything that calls members specific to the old type must compile against `Router`. A compile-level check that `smartSearchResults` accepts an `app.navigation.Router` instance is the main thing a test should pin down.